Web pages opened from the app stay open after the home screen closes or the app exits, so a stray web screen can linger on its own in the back stack. Each web page should close when the home screen closes or the app is told to exit.

Right now WebActivity only reacts to its own lifecycle. Nothing in it listens for the app-wide finish signal, so when the home screen goes away or an exit is triggered, any open web page stays alive and can reappear alone. The new FinishReceiver in the tracker package already covers this. It registers on LocalBroadcastManager for a private finish action, and on receipt it calls finish() on the activity it holds. Something probably calls FinishReceiver.sendFinishBroadcast from the home screen or the exit path, but I still need to check where.

I'll keep one final FinishReceiver field built with this and register it in onCreate right after super. I'll unregister it in a new onDestroy before super.onDestroy(). Pairing register and unregister this way keeps a destroyed activity from staying reachable through the broadcast manager. It also means a late broadcast can't call finish on an activity that is already gone. Using a local broadcast rather than a system one keeps the action inside the app.

A test should open WebActivity, send the finish broadcast, and check that the activity finishes. It should also check that after the activity is destroyed the receiver is no longer registered.